Ad impressions on some video lists are reported too early. When the user scrolls near an ad slot, the ad row is inserted a couple of rows ahead, and the "show" ping fires while that row is still below the screen, before anyone has seen it. Impressions on the player's related-videos list and on the gated list with its ad at slot 11 should be reported only once the ad row is actually on screen, and still only once. The first-start feed ad keeps its current reporting.

The shared test helper adRowAndReports scrolls a list until the last visible row is the trigger row, two before the ad slot. It waits for the ad row to appear at the slot, nudges the list by 10 pixels, and then expects exactly one "show" ping for the position id. It never checks when that ping arrives, so a list that reports the impression as soon as the ad is inserted off-screen passes. That is how the author page behaves today: its scroll listener reports when visibleEndIndex <= adPosition, which is true while the slot is still below the last visible row. The comparison needs to become >=, so the report waits until the slot is at or above the last visible row. The related-videos list in the player probably has the same fault and needs a look.

Not every list should change. The first-start feed case keeps its present timing, so I am not tightening the helper for every caller. I am adding a boolean onShow argument instead. It is false for the feed and true for the related list ("RELATE_AD_POSITION_ID", 22 rows, slot 5) and for the four-days-later gated list (22 rows, slot 11, "YOUR_AD_SLOT_ID").

When onShow is set, the helper first lets the app idle briefly after the nudge. It then asserts that the show count has not moved, because the ad row is present but still off-screen. Next it scrolls until the slot itself is the last visible row and only then waits for shown + 1. The later scrolls still check that the impression is not reported again, and the click checks stay as they are: one click report, and the landing page on each tap. I also need to update the helper's doc comment to describe the new flag.